When the server refuses the tool configuration, init reports 3 and no speedup state is kept. The game's page still calls the native bridge, though, for the speedup rate, whether speedup is running, minimal mode and the clicker configuration. Those calls assume a configuration exists and can fail. They should answer plainly instead: an empty rate, "not running", and a failure callback for a cached clicker lookup. A refreshed clicker lookup that the server rejects should also report failure with the server's message, not stay silent.

In OperateImplNative, getSpeedupRate, isSpeedupRunning and isSpeedupMinimalMode read from conf directly. After a refused tool configuration, conf is probably null, so those calls probably end in a null pointer exception. ClickerConfProvider has the same problem on its non-refresh path, which reads getConf().clickerConfig. Its refresh path writes into pgc without checking it. It also ignores a server answer that is not a success, so the page never hears back.

I'd rather guard each place than invent a placeholder configuration. A fake conf would make the game think speedup is available. Instead, getSpeedupRate answers an empty object, and the two boolean queries answer false. For the clicker, I read onFail beside onSuccess. The cached path calls onFail with an empty message when there is no conf. The refresh path calls onFail with result.message() when the server declines, and stores the fetched config only when pgc exists. Callbacks can be null on a refresh-only call, so the failure path has to respect that the same way the success path does.

The test in ImplProviderTest runs the refused-configuration case and then drives the bridge. It checks that getSpeedupRate returns "{}" and that isSpeedupRunning is false. It calls enterSpeedupMinimalMode, and that call is expected to produce the first callback result, a fail. The two getClickerConfig calls should then answer fail, then ok, in order. The new ClickerTest case checks that a server code 5 with the message "busy" reaches the page as fail/busy.